The address-edit activity's assist-panel code uses names that hide what it does. The collapse step is called "collapse assist" but only dismisses the keyboard, and the "toggled" hook is really a click report. We want the assist toggle to read honestly, so maintainers know it hides the keyboard on collapse and reports a click, without changing behaviour.

Today the expand listener checks whether `addressAssistEditText` is GONE. If it is, it shows the field through `setViewVisibility` and switches the arrow to the up drawable. Otherwise it hides the field, switches the arrow to the down drawable and calls `collapseAssist()`. Either way it ends with `onAssistExpandToggled()`. Those two activity calls carry generic names that say nothing about keyboard handling or reporting. I'll rename the activity members to `assistEditText`, `assistExpandArrow`, `setVisibilityLater`, `hideSoftInput` and `reportPasteClick`, so each call site states its effect. I'll keep the control flow as it is rather than restructuring the toggle.

The edge cases stay put. Only GONE counts as collapsed, so an INVISIBLE field is still treated as expanded and gets collapsed. The keyboard is hidden only on collapse, and the report fires in both directions. The activity's declarations have to change too, along with every other listener that touches these fields, such as the detail focus and parse listeners. A test should pin down both directions: the visibility request, the arrow drawable, whether the keyboard is hidden, and exactly one report per click.